The shared binding-adapter object in the extensions binders package, which renders one classes row per item into a LinearLayout, is tied to the home screen's ClassesData type and to that row's generated binding class. That pulls a home-feature UI type into a general-purpose binder. The adapter should still inflate one classes row per item, without depending on the home feature's types.

Right now the "classes" binding adapter, setupClasses, takes a List<ClassesData>. It clears the container and, for each entry, calls ItemClassesBinding.inflate and assigns the entry to the row's element property. Because of this the binder object imports io.scal.ambi.ui.home.classes.ClassesData and the generated ItemClassesBinding. So a general binding utility depends on one screen's model and on a binding class whose element property only takes the exact variable type that item_classes declares. If ClassesData moves or the row layout's variable type changes, this file breaks.

My plan is to accept List<*>? and inflate generically: DataBindingUtil.inflate<ViewDataBinding> with R.layout.item_classes, then setVariable(BR.element, it). That leaves only R and BR tied to the app module for this adapter, while ItemEducationBinding still ties the file to it. ItemEducationBinding stays as it is, since it is outside this change. I'm not adding an is-ClassesData check, because setVariable hands the value to the binding with no compile-time check. A list holding the wrong type will probably only fail when the layout binds it. A null list still leaves the container empty. A test should check that each item yields exactly one attached item_classes row, that element is set on that row, and that rebinding replaces the old rows rather than adding to them.